When the console sends a private message to a player who has social spy turned on, that player gets the message twice: once normally and once as a spy copy. Recipients should never receive a spy copy of a message addressed to them, whoever sends it.

In the social spy loop over online players, each player is checked for the `privatemessage.socialspy` permission and for membership in `Main.getSocialSpyEnabled()`. Two flags, `isSamePlayer1` for the recipient and `isSamePlayer2` for the sender, then exclude the people in the conversation. Right now both flags start false and are only set inside the `sender instanceof Player` branch. For a console sender neither is computed, so a recipient with spy enabled is not excluded and gets the duplicate. The comment even states this behaviour outright.

The recipient check does not depend on who the sender is, so I compute `isSamePlayer1` up front from `otherPlayer`. Only `isSamePlayer2` stays inside the cast branch, because the console has no UUID to compare. I also rewrite the comment to match. A test should send from the console to a spying recipient and assert that exactly one message arrives. Other spies should still get their copy, and player-to-player behaviour should stay the same.